Every screen that fetches data builds its own Volley request queue, and the player screen does so too, once per onCreate. Rotations and repeat visits keep piling up queues and their worker threads. All network requests should go through one request queue shared across the whole app.

Right now the player activity builds a JsonArrayRequest in its fetch method and hands it to Volley.newRequestQueue(this). That method runs from onCreate, so every creation, rotation included, spins up a fresh queue with its own cache and dispatcher threads. The queue also holds the activity context. The other screens, KaziActivity, OthersActivity, somazseba, LawyerActivity and CategoryListActivity, do the same thing, so I'm moving all of them onto MySingleton at once.

The player screen never needs the queue object for anything else, so addToRequestQueue(request) is all it needs. The other screens keep a local RequestQueue and can use getRequestQueue(). MySingleton should probably build its queue from the application context so it doesn't keep any one activity alive, and I still need to check that. With the queue gone, the Volley import here becomes unused. A test should confirm that recreating the activity reuses the same queue instance and that the error path still dismisses the dialog and shows the toast.